In the Giphy sticker search paging source, the load path takes two throwaway locals, giphyData and then response, to get at the sticker list. The name "response" is misleading, since it is just the list of stickers. The wanted outcome is clearer naming and the same paging behaviour, matching the trending sticker paging source.

Right now load calls giphyEndpoints.searchStickers with offset, params.loadSize, rating, language, key and query. It keeps the whole result in giphyData and then copies its data into response. That list then decides nextKey, which is null when the list is empty and otherwise position + params.loadSize / 20, and it goes into LoadResult.Page with prevKey null. The intermediate object is never used again, and "response" suggests the HTTP wrapper, not the stickers. I'll collapse this to one local, stickers, taken straight from .data. The trending paging source has the same pattern, so I'm making the same rename there to keep the two symmetric.

Nothing about the logic moves. Offset is still position * 20 when a key exists, and the loadSize-must-be-a-multiple-of-20 caveat in the comment still holds. Existing tests should pass unchanged. At most, a test could pin that an empty result yields a null nextKey and that loadSize 40 from key 2 gives nextKey 4.